The drag handler that moves and resizes chart items (title, legend, point labels) no longer fits the rest of the chart package. The surrounding chart classes now use the newer bounds, chart-item and view types, but this handler still relies on the older rectangle, movable-element, renderer and base-view classes. It needs to work against the same types as its neighbours so that dragging and resizing keep behaving as before: clamped to the chart insets, with repaint of the old and new areas, undo recorded, and special handles finished asynchronously.

Right now ChartDragHandler keeps its start and drag rectangles as ShapeRect and holds the dragged element as a MovableElement. It reads the live-drag switch from BaseView.liveDrag. It casts point-label items to ItemRenderer during commitDrag, and schedules follow-up work for special handles through the chart environment's scheduler. Its neighbours have moved on. ChartItemView now extends ChartItem2, clampToBounds takes a Bounds2, and AbstractSeries works with Bounds2 and calls placeLabel on its renderers. So this class is the one still tied to the old vocabulary, and it has to follow.

The core of the work is type substitution. Fields and every ((ShapeRect) ...) cast become Bounds2. The two rectangles are created as Rect, which I expect to be the concrete Bounds2 type, since ChartItemView also holds Rect fields. The dragged item becomes ChartItem2, because that is what the tracker's current element now is. The moveBy, dragTop, dragBottom, dragLeft and dragBottomHeight arithmetic stays exactly as it is. It keeps the same clamps against insetX72 and insetY72, the same minimum of two insets, and the same lastX/lastY correction when the pointer overshoots. Only the cast type on those lines changes, so the existing worked examples in the comments remain valid.

The method calls need matching names on the new types. applyBounds becomes updateScale, the same finishing call ChartItemView now makes on its title and layout. getExtent becomes getSizedCopy, and sameAs becomes isSameAs. setAutoPosition and setAutoSize map to setSmoothing and setReversed. For item type 12 the renderer becomes PointLabelBox, with createSizedCopy and placeLabel, which matches placeLabel adding an extent to a rect in AbstractSeries. repaintRect becomes invalidateBounds, hitTest on the tracker becomes findIndexAt, and the cursor goes through getAdapter().setCursor. formatMessage/getMessage become getString/getResourceString, and undo creation goes through the host's findByName. Several of these names are unclear for what they do here: setSmoothing and setReversed standing for auto-position and auto-size, findByName returning the undo command, and View2.testMode standing for the live-drag switch. I still need to check each of them against its implementation rather than trust the name.

For special handles I am replacing the environment scheduler with java.awt.EventQueue.invokeLater(this). That still defers the follow-up until after the current event, so it should keep the same ordering. I prefer it to hunting for a scheduler on the new chart environment, but it does require the handler to be a Runnable, and I have to confirm that.

The edge cases I care about are the two drag modes. In live mode, dragRect is refreshed from the item's sized copy on every move and commitDrag runs immediately. In non-live mode, the pre-drag extent is captured once, and commitDrag plus flushPending run on release, so the union still covers both the old and new areas. The guard that skips redraw when startRect equals the item must keep working after the rename to isSameAs. The try/catch around undo creation stays, so a failed lookup still does not abort the drag.

A test should drag an item past each chart edge and check that x, y, width and height clamp to the inset limits. It should check that an unchanged drag triggers no repaint, and that the invalidated bounds on commit cover both the starting and final extents in each mode. For a type 12 item, the label's placed area should also be included in those bounds.